The binding class for the user order list screen imports ViewBinding from a package called binding and a lookup helper from kotlin.collections.ViewLookup. Neither matches the standard view-binding library the rest of the app should rely on, so the class is out of step with the other order-list bindings and depends on an unclear, nonstandard helper. It should use the standard androidx view-binding interface and child-view lookup. Its behaviour must stay the same: all eight children are required, and the first missing id is the one reported.

Right now ActivityUserOrderListBinding implements a ViewBinding imported from the binding package. Each of its eight required children is resolved through ViewLookup.findChildViewById(id, rootView), with the id first and the root view second. Inside the labelled missingId block, each lookup stores the id being tried into the local id before the call. A null result breaks out of the block, so whatever id was last assigned is the one the failure path reports. That helper sits under kotlin.collections, which is an unclear place for a view lookup, and I don't trust it as a dependency. The sibling bindings (the user out-order list, the plain order list and the dealer order screen) are being moved to androidx at the same time. Each of them uses an odd helper name (ViewFinder, y_2). Further files are changing too.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id). Argument order is the trap: the androidx helper takes the root view first, so this can't be a rename with the arguments left alone. Every one of the eight call sites has to swap them. I won't hand-roll a findViewById loop. The androidx helper is what the other bindings now share, and keeping the same shape across all of them makes future drift easier to spot. The androidx call is generic, so no casts are needed here, and the labelled break structure stays exactly as it is.

Edge cases don't change. The order of the lookups is kept, so a layout missing several ids still reports the first one in that order. A view whose type is wrong would still fail on assignment rather than count as missing. It still needs checking that the project declares the androidx viewbinding dependency, and that no other code refers to the old binding.ViewBinding type. A test should inflate the layout and get all eight fields non-null. It should also remove one id, for example tabLayout, and confirm the reported missing id is that one, not an earlier or later one.